The invite card screen publishes its events through EventBus methods named only by single letters, d and c, so nobody can tell which event is sticky and which is a plain post. It should call the library's readable API while delivering exactly as it does now.

Right now NewInviteCardOneActivity hands inviteEvent to EventBus.getDefault().d(...) and then starts NewInviteCardThreeActivity. After regaining an invitation it passes regainEvent to .c(...) and calls finish(). Elsewhere in the project the same cryptic calls are being switched to the real names: c.a().c(...) becomes EventBus.getDefault().post(...), a/b become register/unregister, and Subscribe(a=...) becomes threadMode. That tells me c maps to post here. For d, I read it as postSticky. The invite event goes out just before the next screen is started, and that screen can only receive it if the event is held until it registers. The regain event is sent right before finish(), so a plain post fits it.

Getting the sticky/non-sticky split wrong would silently lose the invite data, or leave a stale sticky copy behind. So I keep the semantics exactly as they are. It is probably worth checking that NewInviteCardThreeActivity subscribes with sticky = true and removes the sticky event once it has used it. A test should open screen three from screen one and assert that InvitationEvent arrives with request_code 11 and the right fromActivity.